The exercise screen misbehaves in three ways. On a word-ordering page, tapping the same option more than once adds it to the answer again. Words chosen on an earlier ordering page are still counted when the next ordering page opens. When a multiple-choice answer is picked, every exercise page that is alive reacts to it, not just the one on screen, and pages without a choice list can crash. A delayed "jump to next" can also fire after its page is gone. Each page should react only to its own input.

In the ordering branch, `selectedIndexes` is a static list. Per the existing comment, it is shared by every ExerciseFragment and only cleared in `click()`. So a new ordering page starts with indexes left over from the page before. The child-click listener also never checks whether a position is already selected. Tapping a chip twice therefore adds it to `currentAnswers`, `selectedIndexes` and `selectedWords` twice.

I'll clear `selectedIndexes` when an ordering page builds its adapter. In the listener I'll skip any position already in the list, using the same boxed double key the add uses. I'll also update the comment to mention the new reset point. I'm keeping the static list as it is rather than making it per-instance, because other code probably reads it and that would need a wider look.

`onAnswer(VoiceConfig)` runs in every registered fragment. It calls `choiceAdapter.setSelectStatus(true)` with no null check, so a page that never built a choice list probably throws. Every page with a choice list also queues message 1 on `handler2`, so the pager can get more than one jump broadcast. I'll return early when `choiceAdapter` is null or `getUserVisibleHint()` is false. Filtering by visibility is less invasive than unregistering pages from EventBus whenever they go off-screen.

The handler already holds the fragment through a WeakReference. A detached fragment can still be reachable that way, so `handleMessage` should also require `isAdded()` before it sends the broadcast.

Tests should check four things: a repeated tap on the same ordering chip adds it only once; a second ordering page starts with an empty selection; a VoiceConfig event moves only the visible choice page, exactly once; and pages with no choice list don't crash on that event.